The test server helper only serves fixed bodies, so a page cannot contain an absolute link back to the server. The server's port is only known once it starts. Tests of the Jsoup view need pages with absolute links, such as an icon URL pointing at the server itself, so they can check how those links resolve and load.

Right now `serve` binds an `HttpServer` to 127.0.0.1 on an ephemeral port. For each route it sends the body as given: a String becomes UTF-8 bytes served as text/html, and anything else is cast to a byte array and served as image/png. A route table is written before the port exists, so no fixture can carry the real address. The new Jsoup view test wants a page whose icon link is absolute and points at the server's own dot.png. I'll make text bodies substitute the token BASE with `base(server)`. The substitution happens inside the handler, per request, and by then the server is bound. That avoids building routes after start or adding contexts in a second pass.

Byte bodies must stay untouched, so the replacement only applies when the body is text. Every "BASE" in text is replaced, so no fixture should use that word literally. Existing routes without the token behave as before. The Javadoc should mention the token. A test should check that the served page's absolute icon URL resolves against the live server.